The schedule-plan screen and its sibling fragments use cryptic or misleading local names, and they leave dead code behind. Examples are a calendar called `c`, a spinner selection called `data` next to one called `UserData`, and an `item` string that is computed and never read. This makes the save path hard to follow, and it produces compiler and lint warnings. The goal is for these names to say what they hold and for the unused lookups to be gone, with behaviour on every screen exactly as it is now.

In the plan fragment, the class-level calendar is named `c`, and `year`, `month` and `day` are derived from it once, when the fragment object is created. The spinner listener computes `item` from `getItemAtPosition(position).toString()` and never uses it. Right after that, it casts the same item to `ActivityTypeResponse`. The save branch reads both spinners into `data` and `UserData`. Neither name says which spinner each value came from, and `UserData` breaks local naming conventions. These values feed `viewModel.PlanSave` as `ActivityTypeId` and `UserId`, so a reader has to trace back to see which argument is which.

I'll rename the calendar to `calendar`, and the two selections to `activityType` and `user`. I'll also drop the unused `item` line. Removing that line only skips a `toString()` call whose result is discarded. The cast on the following line still runs and still uses `parent!!`, so the listener behaves as before. I'm deliberately not touching `PlanSave`, the misspelled class name, or the `!!` on a non-null parameter. Those changes reach into other files or public names, and this pass is meant to be purely local.

The same cleanup applies elsewhere. In the productivity fragment, I'll fix the calendars, the dead `item` lines and the snake_case selections, and make `newInstance` return directly. The conveyance fragment's `p0`–`p3` parameters become `parent`, `view`, `position` and `id`. In the ticket fragment, I'll remove the unused `ClipData` import and the redundant `as Any` casts. There's no behaviour to test. Still, I'd re-check that a plan save still sends the activity type id and the user id in the same argument order.